The fandeck search controller and several screens still rely on bare numbers. These include the right-side button indexes 1 and 2, the SDK level check "> 9", screen_mode values and request codes. A reader has to guess what each number means, and any renumbering quietly breaks things. The literals should be replaced with named values that carry their meaning, without changing behaviour.

In this controller, btnInfo and btnFandeck come from getRightSideButtonAtIndex with raw indexes 1 and 2. The offscreen page limit is set only when Build.VERSION.SDK_INT > 9. Both numbers are opaque. The index has to line up with whatever BaseFragment assigns to its right-side buttons, and 9 only makes sense to someone who knows that it is Gingerbread. I'll use BaseFragment's BUTTON_RIGHT_1 and BUTTON_RIGHT_2 so the controller stays tied to the fragment's own definition. Those constants still need a check that they equal 1 and 2, or the Info and Fandeck buttons will bind to the wrong views. For the SDK check I'll compare against Build.VERSION_CODES.GINGERBREAD (9) and keep the strict greater-than, so the condition stays exactly as it is.

The same cleanup runs across other files. The screen_mode extras move to AppConstant.SCREEN_MODE values, and the onActivityResult request codes move to PhotoPickerHelper and controller constants. Every sender and reader has to use the same constant. A test should confirm that the button lookups and the page-limit branch behave exactly as they do now.